In a rehabilitation package, if a later action has been ticked off while earlier ones are still pending, "start training" opens the course after the last finished action and skips the pending earlier ones. It should start at the first action still left, the same one the rest check is made for, so patients don't miss exercises.

Today getNextIndex records the index of the last action with isFinish 2, then returns the first isFinish 1 action after it. With states [header, 2, 1, 2, 1] it returns 4, while getNextActionId probably picks the first pending action. So clickRehabilitationButton opens FollowTrainingActivity at getNextIndex()-1, past a pending action, and the rest query is made about a different action than the one training starts on. I will make getNextIndex return the first index with isFinish 1, or -1 if none, which gives 2 for that example. A separate "last finished" pass could be kept in some form, but it is the very thing that causes the skip.

Nearby in the same fragment, I will only ask for the rest dialog when restTime is at least 60 seconds. The dialog is currently built once and keeps its first restTime, so I will remember that value and build the dialog again when it changes. The test opens the range-of-motion package and ticks 足跟滑动 with 我完成了. It waits for one clock-in, taps 开始活动度训练课程 and expects the training title 坐位屈膝.